The order-list adapter is harder to read than it should be. Its network response handlers take parameters named `string` and `i` instead of the names the callbacks use. The Alipay result handler switches on a bare `19999` that says nothing about where the message comes from. A few values sit in one-use temporaries before being set on a view. I want this code cleaned up so it matches the rest of the payment and order code, with no change in what users see: the same totals, status text, toasts and payment launches.

The adapter has several anonymous callbacks whose `onResponse` passes `response` and `id` into a helper: `handleCancelOrderResponse` (it appears twice), `handleWxPayResponse` and `handleAlipayOrderResponse`. Inside each helper the parameters are renamed to `string` and `i`. That means a reader has to map `string` back to the raw JSON body, and `string` is easy to misread as a type. The bodies log that value, build a `JSONObject` or run Gson over it, and branch on the code. None of that logic is wrong. It is just harder to follow than it needs to be.

I'll rename the helper parameters to `response` and `id` so they match the callback signatures and the wording in the other screens. Every use inside the bodies follows the rename: the `Log.e` calls, `new JSONObject(...)` and `gson.fromJson(...)`. Nothing captured from outside these helpers is called `response` or `id`, so the rename doesn't shadow anything the bodies read. I still need to check this against the enclosing scopes, because these helpers are nested inside anonymous classes inside `getView` and the click handling. `id` is never read in any of the bodies, so its name only matters for consistency.

The Alipay `Handler` switches on `case 19999`. That number has to match whatever `what` value the payment helper puts on the message it sends back. If the two copies ever drift apart, the result is silently dropped. I'd rather refer to a named constant on `AlipayHelper`, `SDK_PAY_FLAG`, and use the same name in the recharge activity's handler so both sites stay tied to one definition. Before relying on it, I need to confirm that `AlipayHelper` actually defines that constant, that its value is still 19999, and that the helper uses it when it sends the message. Otherwise the case never matches and payment results stop being handled. The constant also has to be a compile-time constant, or it can't be a `case` label.

The smaller tidy-ups are inlining. The goods-count line builds `s`, wraps it with `getStyle` into `style`, and then sets it. I'll pass the `getStyle(...)` result straight to `setText`. The string expression stays exactly the same, so `num * Double.parseDouble(goods_price)` still concatenates as a raw double: 2 and "9.5" still give "19.0", not "19.00". Fixing that formatting would be a behaviour change and is out of scope here. In `handleWxPayResponse` the local `code` is used once, so the check becomes `wxPayResult.getCode() == 200`. A null result from Gson would throw at the same point as before. In the Alipay order handler `code` is still read from `orderInfoBean`, and I'll leave that alone.

Everything else should stay as it is. The cancel handlers still call `getJSONObject("datas")` inside the try block. A "200" still marks the row "已取消" and hides the buttons. A "400" still toasts the server error, and other codes still do nothing. Parse failures are still swallowed. I'm applying the same renames and inlining to the sibling screens — the recharge activity, the second practicality adapter, the address activities and the goods-collect adapter — so the naming is consistent everywhere.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Feed `handleCancelOrderResponse` a body with code "200" and check the status text and button visibility. Feed it "400" and check the toast text. Feed it a malformed body and check the row is untouched. Confirm that a `Message` whose `what` is the Alipay flag reaches the result branch. Bind a row with num 2 and price "9.5" and check the count text is still "共 2件商品，合计¥19.0".